When a score request succeeds but no delegate is set, the app crashes instead of quietly ignoring the response. This happens for both the code/comment request and the save-Google-user-name request. Also, a response with an empty server message currently wipes out any existing app message. A missing listener should not crash the app, and a blank message should leave the earlier one in place.

Right now, on a result of "1", the response handler calls mDelegate.didGiveScoreRequest_GetCodeOrCMFinished or didGiveScoreRequest_SaveGoogleUserNameFinished directly. The error path already null-checks mDelegate, so if a caller clears the delegate or never sets one, a late success response throws a NullPointerException. I'll guard both success calls with the same null check the error path uses. That keeps behaviour the same whenever a delegate exists, and drops the callback silently when it doesn't. I could instead make the delegate required at construction, but that changes callers I haven't reviewed. The local guard matches how the code already handles errors. The existing comment describing the missing check becomes wrong, so I'll reword it.

Separately, app_Message is overwritten with optString("message", ""), so a resultDict with no message, or an empty one, clears whatever app_Message held before. I'll assign it only when the server message is non-empty. Whatever app_Message held before is probably a default set elsewhere, which still needs a look. Tests should cover three things: success with a null delegate for both request types does not throw; the callbacks still fire when a delegate is set; and an empty or absent message leaves app_Message unchanged.